When the points-of-interest selection dialog in settings is open and the activity's state gets written to a real Parcel, for example when the system recreates the settings screen, restoring it fails. The saved state and its per-category entries cannot be read back from a parcel. The dialog should come back showing exactly the choices the user had made, including partly selected parent entries. Tapping an entry that is partly selected should also reliably apply the tapped state to it and its children.

The nested CheckEntry class writes its name, id, initial state and current state to a parcel. SavedState writes a Bundle that holds the sparse array of entries under "catState". Neither class has a parcel-reading constructor or a CREATOR. That works as long as the Bundle stays in memory. Once it is flattened into a Parcel and read back, Android has no way to build these objects again, so restoring the preference's dialog state fails.

I'll add a CheckEntry(Parcel) constructor that reads the fields back in the order writeToParcel writes them. The name comes first, then the id, then the two states as ordinals mapped through CheckableNode.CheckState.values(). I'll also add a Creator. SavedState gets a constructor that calls super(source) and reads its Bundle with CheckEntry's class loader, because without that loader the nested parcelables in the sparse array cannot be resolved. It gets its own Creator as well. Reading the ordinals back only works if the order of the enum constants stays the same as when they were written, which holds within a single run of the app.

While checking what the dialog shows after a restore, I also see a problem in the click handler. It only acts when node.isSelected() != checked. An indeterminate node probably reports itself as not selected. In that case a tap whose target is unchecked gets skipped and the node stays indeterminate, with its descendants untouched. I'll also let the handler act when node.isIndeterminate(), so the tapped state is always applied and pushed down to the children.

The test should open the POI dialog and toggle "Sights". It then saves the activity state through the controller, pushes the Bundle through a real Parcel, and destroys the activity. After setting up a new activity from the restored Bundle, the dialog has to be showing again. "Sights" has to be Off and the "all POIs" entry Indeterminate.